The reader interface has two faults. When one read brings in more than one whole export record, only the first is exported, and the reader stays stuck in export mode so the next scan is refused. A reader that stops answering pings is never dropped by the watchdog, so the link looks alive forever. Exports should not lose records, and a silent reader should be disconnected.

In ReaderInterface, handleData in the receivingExport state handles a single 37-byte record per call, guarded by an if. Any further whole records left in readBuffer wait for another fragment that may never come. When the last records arrive together, all but the first are never exported and the state never returns to idle. Turning the if into a loop that runs while readBuffer is non-null and holds at least 37 bytes drains every whole record and still leaves a partial tail waiting. The null check matters because handling a record can probably clear the buffer. The test should send two records in one answer, expect both exports, and then check that scan() sends SCAN_DATA with no scanFailure.

The watchdog returns early unless state is idle, and pingReader only pings from idle. Once a ping goes unanswered, state stays pingSent, so no further pings are counted and the ten-ping limit is never reached. Treating pingSent like idle in both places lets each tick ping again and raise pingCounter. The old test only passed by feeding extra answers. It should now just wait for "disconnected connectionInterrupted" within the 35-second timeout.